The wallet screen's layouts expect the view model to expose state it doesn't have today. That includes total balance and assets (as numbers and as text, plus a toman value), visibility and loading flags, login state, chart items, a search query with a way to clear it, and events for refresh and opening profit-and-loss. The daily profit-and-loss request also runs, but its result is thrown away, so the screen never shows a change amount or percentage. The screen should bind cleanly and show today's change in value and percentage next to the balance.

Right now `WalletViewModel` keeps the balance in a private `_totalBalance` MutableLiveData and has `isLoggedIn`, `isLoadingAssetsOrBalance`, `isLoadingAny`, `isBalanceHidden` and the `balanceAndNetworks` mediator. It exposes almost none of these under the names the wallet fragment and layouts refer to. The binding classes read view-model members directly, so I need a set of public, non-private fields with exactly those names. The binding class is also gaining an `mViewModel` field, a `getViewModel()` accessor and a static `inflate`. The fragment's `balanceVisible` becomes a `@JvmField`. This points to generated-style Java reading plain fields, which is why I'm marking the new view-model members `@JvmField` instead of leaving them as Kotlin properties with getters.

Most of these fields aren't new state. They are read-only views onto what already exists. `totalBalance`, `totalAsset` and `accountBalance` all point at `_totalBalance`. `isAuthenticated` and `showActionButton` reuse `isLoggedIn`. The two loading flags reuse the existing loading LiveData. `showTotalAssets` is the inverse of `isBalanceHidden`. The text forms come from `map`. `totalAssetsText` is `toPlainString()`, and `totalAssetsInToman` divides by `BigDecimal.TEN`. That exact division always terminates, so no rounding mode is needed there. I'd rather alias than add parallel MutableLiveData, because parallel copies would have to be kept in sync by hand. The chart items are `balanceAndNetworks` mapped to its first component, and `walletGraphItems` is the same stream. A few members are plain holders the screen writes or observes: `screenTitle`, `pnlNavigationEvent` and `refreshEvent`, both `Event<Unit>`, and `headerExpanded`. `controller` is simply the view model itself. `search` is typed `MutableStateFlow<String?>` and bound to `walletItemsState`, with `clearSearch()` setting it to an empty string. Whether `walletItemsState` really has that type and meaning still needs a look, because if it doesn't, this won't compile or will clear the wrong state.

The real functional gap is profit and loss. `profitAndLostUseCase.loadProfitAndLoss(mainFiat)` is called inside `viewModelScope.launch` and its return value is ignored. I'll cast the result to `ApiResult.Success`. On success I pass the response list of `ProfitAndLost` into a new private `setProfitAndLoss`. Failures simply leave `change` and `changePercentage` untouched. Handling errors through `httpError` would be a possible next step, but it is out of scope here.

The formula is the value a day ago, taken as the sum of `oldBalance × oldTicker`. The change is the current total minus that old value, minus the summed `inputs`, plus the summed `outputs`, so deposits don't count as profit and withdrawals don't count as loss. `change` gets the difference with trailing zeros stripped, as a plain string. The percentage is that difference times 100 divided by the old value, at two decimal places using HALF_UP. If the old value is zero I publish "0.0" instead of dividing by zero. `networkProfit` aliases `change`.

The computation reads `_totalBalance.value` at the moment the response arrives and treats a missing value as zero. It runs on the view-model scope, so assigning `.value` directly should be fine as long as that scope uses the main dispatcher. The value-may-not-be-ready case still needs a look, because the balance load and the profit-and-loss call aren't explicitly ordered. Also, the outcome depends on the inputs and outputs being in the same fiat as the tickers, which I'm assuming from `mainFiat`.

A test should pin down the formula with a known total, several items with inputs and outputs, and the expected change and two-decimal percentage. It should check that a zero old value yields "0.0", and that a non-success result leaves both fields unset. Separately, checks should confirm `showTotalAssets` is the inverse of `isBalanceHidden`, `totalAssetsInToman` is a tenth of the balance, and `clearSearch` empties the query.